The recharge history screen in app.purchase does not build against the current purchase code. The fragment and its click and refresh listeners cast to a view model type that does not match the real one in the purchase package. The fragment also calls its lifecycle and scheduler through unclear names. I want the screen to compile, load and page purchase history, and update its views safely on the main thread.

Right now RechargeHistoryFragment casts viewModel to PurchaseDetailViewModel to reach stateSubject. PaymentClickListener's retry branch (type 0) and PaymentLoadListener's onRefresh and onLoadMoreRequested use the same cast to call loadPurchaseDetails. The class that actually holds stateSubject and loadPurchaseDetails is PurchaseDetailsViewModel in the purchase package. So I import it and fix the cast in all four places. Fixing only the fragment would leave retry and pull-to-refresh broken. The fragment also registers stateHelper with owner.lifecycle.a(...), and I am not sure what that call resolves to. I replace it with addObserver so the helper clearly follows the view lifecycle, as the nearby comment intends.

For delivery I observe the subject with observeOn(AndroidSchedulers.mainThread()) instead of the unclear hk.c_2.a(). DelegatingCallback ends up touching views, so running on the main thread is the requirement. PremiumListFragment uses UiSchedulers.main(), and that probably works too. Still, I would need to check what it wraps, while the Android main-thread scheduler states the intent directly. I leave e_2.k and k_2 alone because their meaning is unclear. A test should pin down three things: retry and refresh request offset 0, load-more passes the adapter's current data size, and state updates arrive on the main thread.